The RMI wrapper classes for the analysis interfaces cast `this` to `CATBaseDispatchRMI` just to reach `_rmiStub`. These self-casts are redundant, clutter every remote call and draw compiler warnings. The wrappers should make their remote calls plainly, with the same behaviour as today.

Each wrapper method builds its argument and type arrays (`args` and `types`, or `val` and `cls`) and then calls `((CATBaseDispatchRMI)this)._rmiStub.invoke(name, types, args)`. These classes are probably subclasses of `CATBaseDispatchRMI`, directly or through `CollectionRMI`, `AnyObjectRMI` or `AnalysisEntityRMI`, so `_rmiStub` is an inherited field and the cast adds nothing. I'll drop the cast and call `_rmiStub.invoke` directly in `Add`, `Item` and `Remove` here and in the sibling wrappers. I'll keep the static `CATBaseDispatchRMI.fromRMIObject` and `toRMIVariantObject` calls, because they still need the class name.

In a file where the cast was the only use of `CATBaseDispatchRMI`, the import becomes unused and should go. I still need to check that no such file converts results through that class. Before dropping any cast, I need to confirm the class really extends `CATBaseDispatchRMI` and that `_rmiStub` is accessible to it. Where parameter types already match, the same cleanup covers redundant casts on arguments, such as `(int)` and `(AnyObjectHolder)`. A compile-only check, with existing remote-call tests still passing, is enough.